The GIF-making view model in the publish module calls its libraries through short, unclear member names: a lifecycle type `t` with methods `a` and `b`, GifDrawable methods `a`, `b` and `c`, a builder method `c`, and `MediaType.a`. These do not match the public APIs of the Android architecture components, the droidsonroids GIF library or OkHttp. The class therefore does not build against those libraries and is hard to read or maintain. It should use the libraries' documented names and behave exactly as it does now. The sibling view models in the same package need the same treatment.

Today `TestGifMakerViewModel` keeps its frame list in a field of type `t<List<Bitmap>>`, imported from `android.arch.lifecycle`. `loadFrames` creates one and seeds it with an empty list through `b(...)`, and `encodeFrames` publishes the collected frames through `a(frames)`. The GIF handling follows the same pattern. A decoder is built with `GifDrawableBuilder().from(resolver, uri).c()`, checked with `b()` and released with `a()`, and a frame at a given time is fetched with `c((int) time)`. The upload path builds its media type with `MediaType.a(mime)`.

None of these names is part of the libraries' public surface, and what each one does is unclear from the name alone. That is the whole problem. The class cannot be compiled against the real artifacts, and a reader has to guess the meaning of every call. I want each call mapped to the documented API it stands for, with no change in behavior.

Most of the mapping follows from how each call is used. The lifecycle type that is constructed, seeded and then updated from a worker is `MutableLiveData`. Seeding an initial value inside `loadFrames` matches `setValue`, because that method is probably entered from the UI thread. Publishing frames inside `encodeFrames` matches `postValue`, because encoding probably runs on a background task. I keep that split. Calling `setValue` from a worker would throw, and using `postValue` for the seed would delay the empty list, so observers could briefly see no value at all. On the GIF decoder, the guard `!b()` followed by `a()` only makes sense as `!isRecycled()` followed by `recycle()`. The builder's terminal call is `build()`. The frame lookup that takes an int position and returns a `Bitmap` is `seekToPositionAndGet`. `MediaType.a(mime)` is `MediaType.parse(mime)`. I am deliberately not restructuring anything else, such as threading, caching or how `gifDrawables` is cleared. Keeping the change mechanical means any behavior difference would show up as a bug rather than as an intended change.

Some edge cases need care. The recycle guard has to stay inverted, in both places where a decoder is released in this class, so that an already-recycled drawable is never recycled twice. The time passed to `seekToPositionAndGet` still takes the offset modulo `getDuration()` for overlay GIFs, and still casts to int. The null-bitmap early return in `appendGifFrame` stays as it is. `MediaType.parse` can return null for a malformed mime string, just as the old call presumably could, so I leave that path alone.

Other classes share the same names. `NewGifFrameViewModel`, `NewImagePublishViewModel` and `MediaThumbnailViewModel` all import `t` and use the same GIF calls, so they have to move to `MutableLiveData` and the real method names at the same time. Otherwise the package will not compile consistently. Any observers or fragments that hold the returned type probably need a look too.

For verification, the first check is that the module compiles against the stock lifecycle, GIF and OkHttp artifacts. Beyond that, a test should pin down three things. `loadFrames` must return the same LiveData on a second call, and that LiveData must start with an empty list. Once encoding starts, the frame list must be posted. A decoder must be recycled only when it is not already recycled, and the map of drawables must be empty after cleanup. Fetching an overlay frame must wrap around the GIF's duration.